The product detail content binding can't be built from an existing view. It has no static bind factory like other view bindings, so the parent product detail binding can't wire it up after inflation. It should be creatable from an inflated LinearLayout root, with its promo detail, promo package, product info and label sections resolved by ID. If a required section is missing, it should fail clearly and name the missing resource, so layout mistakes surface at bind time.

Right now ViewProductDetailContentBinding only has a constructor that takes the LinearLayout root and four already-built section bindings, plus getRoot. Nothing in the class finds those sections inside a view tree. The product detail screen binding is gaining fields such as viewProductDetailContent that ProductDetailActivity uses, and it probably needs to bind this content section from its own layout. Without a bind(View) on this class, every caller would have to look up and assemble the pieces by hand.

I'll follow the pattern I'm also adding to ViewPromodetailBinding, ViewPromoPaketBinding and ViewProductDetailLabelBinding. Each required ID is looked up in order and stored in a shared id variable, and a labelled block is exited on the first null. After the block, the resource name is resolved once and a NullPointerException is thrown reading "Missing required view with ID: " plus that name. This keeps one error path instead of repeating the message for each lookup. The promo detail, promo package and label views are each passed to their own section binding's bind, so those must exist first. The root is cast to LinearLayout, matching the constructor. The class needs the app's R import for the IDs. A test should check two things. First, a complete layout produces a binding whose getRoot is the passed view. Second, removing one section, for example promoPaket, throws with that ID's resource name in the message.